Two problems with held seats in the shopping basket. Moving a held block of seats up or down a row puts it at the start of the new row instead of keeping its position across. And when reserving, if one row's seats are no longer held, the reservation fails as a whole. Rows handled before it are already reserved, yet they stay in the basket and the seat map does not show them as reserved. Rows reserved before the failure should leave the basket, later rows should stay, and the user should still see the error.

When a block moves vertically (dy not 0), the starting column is the smaller of row.indexOf(old.get(0)) and row.size() - old.size(). Here row is the target row. The old seats belong to the source row, so indexOf probably returns -1, and Math.max(start, 0) then starts the search at column 0. The block snaps to the left edge. The position has to come from the source row: SectionInternalModel.getInstance().getSeats(group).indexOf(old.get(0)), still capped by row.size() - old.size(). I'm assuming `group` is the group the old seats sit in; that needs a look. Horizontal moves keep using the target row, which is correct there.

In reserve, each entry's seats are locked from LOCKED to RESERVED one at a time, and per-ticket work follows. The first lockSeats failure throws at once. Earlier entries have already gone to RESERVED in the store, but the later steps never run for them: the SalModel.setStatus loop, and probably the removal from the basket. Rolling back the earlier entries would be a larger change and would undo work that succeeded. Instead I keep the exception, cut entries from the failing one to the end, break, finish processing the remaining prefix, and then throw. Clearing the subList right before the break is fine because iteration stops there. I still need to confirm that `entries` is a list built locally, not the basket's own model, before I truncate it. The Javadoc should describe this behaviour.

Tests should check two things. First, that a vertical move keeps the column, clamped at the end of a shorter row. Second, that with the second of three entries lapsed, the first is reserved and leaves the basket, the second and third stay, and the exception still reaches the caller. When the first entry fails, nothing changes.